The MaxiCode reader cannot be used as an ordinary ZXing reader. It is built on the app's own grid, result and decoder types instead of the ones from the ZXing library the app now decodes with. It also cannot be called with only an image and no hints. The app's ZXing decoding path needs to hand a bitmap to this reader as a fallback when the other formats find nothing, so it must accept ZXing's types and behave like any other ZXing reader. Its output must stay the same: text, raw bytes, no result points, and the error-correction level when one is known.

Right now `extractMatrix` takes the enclosing rectangle of the black matrix and samples a 30×33 grid into a `BitGrid`, shifting odd rows by half a module. `decode(BinaryBitmap, Map)` passes that grid and the hints to `MaxiCodeDecoder`. It then wraps the `DecodeResult` in a `Result` with `NO_POINTS` and `BarcodeFormat.MAXICODE`, and adds `ERROR_CORRECTION_LEVEL` metadata only when the level is non-null. The trouble is the types. `image.getBlackMatrix()` in the ZXing library gives a `BitMatrix`, not a `BitGrid`. ZXing's `Reader` contract also has a one-argument `decode(BinaryBitmap)`, and only the two-argument form is overridden here. A caller that holds this as a plain `Reader` and calls `decode(bitmap)` is exactly what the new decoding path needs.

I'll switch to `com.google.zxing.common.BitMatrix`, `DecoderResult` and `com.google.zxing.maxicode.decoder.Decoder`, and adjust the accessor to `getECLevel`. I could keep the in-house decoder and convert between `BitGrid` and `BitMatrix` at the edges. But that keeps two copies of the same MaxiCode logic alive and adds a copy of every grid, for no gain. The sampling arithmetic stays the same; only the matrix type changes. For the single-argument overload I'll delegate to `decode(image, null)` so both entry points share one path.

Passing null hints into ZXing's `Decoder.decode` probably works, but it still needs a look. Whatever else in the project still uses `BitGrid`, `DecodeResult` or `MaxiCodeDecoder` needs checking too, along with the build dependency on ZXing's maxicode package. A test should pin down the following: the one-argument and two-argument calls give the same text and raw bytes for a known symbol; result points stay empty; the format is MAXICODE; and the EC-level metadata is present only when the decoder reports one.